In the booking list, the time line has no label, yet its first few characters appear gray as if they were one. The time should be shown entirely in the normal text colour. Also, when a booking has an empty name or price, the row keeps showing the name or price of whatever booking the recycled view showed before, which is misleading. Those fields should come out blank. Styling text that is shorter than its label, or that has no label, should also work without trouble.

Each row is built with `buildStyledText(labelLength, text)`. It paints a gray `ForegroundColorSpan` from 0 to `labelLength - 1`, then paints the normal colour from `labelLength` onward when the text is longer than that. The time is passed with a length of 5 even though no label is prepended, so its first characters land in the gray span. The name and price are set only when they are non-empty. Because the adapter recycles views, an empty value skips `setText` and leaves the previous row's text on screen.

The fix for the time is to say what is really there: a label length of 0. That exposes a weakness in the helper, because the gray span would end at -1. Android's `setSpan` probably rejects an end before the start, and also an end past the text length, which can already happen when a text is shorter than its label. So I clamp the gray span's end to between 0 and `ss.length()`. With a length of 0 the gray span is empty, and the normal span then covers the whole text. A text shorter than its label is gray to its end. An empty time string gives a zero-length gray span and no normal span, which should be harmless. For the name and price, I add explicit `else` branches that set an empty string. I prefer this to skipping, since a bound view has to overwrite every field it owns. I keep those fields blank rather than styling an empty string, and I update the comments to match.

A test should check three things. The time text carries no gray span over its characters. Binding a row with an empty name or price after one with values leaves those views empty. Calling `buildStyledText` with a text shorter than its label length, or with a length of 0, completes without an exception.